In the RangeBatch constructor, the local list that collects the range entries is named `builder`. The name suggests a builder object rather than a plain list of entries, which misleads readers. Rename it so it plainly says what it holds. Behaviour stays exactly the same.

The constructor makes an ArrayList sized to the incoming beacons. It takes one SystemClock.elapsedRealtime() reading and wraps each beacon, cast to TrackedBeacon, in a RangeEntry with that shared timestamp. It then stores an unmodifiable view of the list in items. The local is called `builder`, but it is just the mutable list of SampleProvider entries before it is frozen. `entries` says that directly and fits the comment about "All entries share one clock reading".

This is a pure local rename. Nothing outside the constructor can see the variable, so no callers need to change for it. The shared `now`, the cast and the unmodifiable wrapping all stay the same. I'm not adding a test for the rename itself. Existing tests that check every entry in a batch uses the same instant and that items cannot be modified should still pass unchanged.